In the store screen, tapping the "搞笑" category tab shows that category's list, but the packs in it cannot be opened. Tapping an entry should open the voice-package detail screen for that pack, the same way packs behave elsewhere in the store. Today the category list is effectively a dead end, so users can browse a category but cannot get to a pack's details or buy it from there. The category tab's list should show each pack's name and tags, and tapping one should open its detail with the right package.

The existing test, eachCategoryTabOpensItsOwnList, only clicks the "搞笑" tab and waits until the window contains the text "搞笑分类的语音包". That proves the second tab loads something from its own link, but nothing about whether the entries are real pack rows or whether they respond to taps. The category page probably renders into a LoadMoreListView, and its rows are probably either not bound to VoicePackageModel items or have no click handling that starts VoicePackageDetailActivity. So the fix lives in the category list's adapter and item-click wiring, plus whatever data parsing feeds it. The test server's fixture for that category also needs to return a pack, such as one with number "p2" and title/tags text that renders as "霸道总裁|付费精品|".

I want the category list to reuse the same launch contract the rest of the store uses for opening a pack. That means an Intent to VoicePackageDetailActivity carrying the VoicePackageModel as a serializable extra under "item". I do not want a separate path for this screen. If I passed only the pack number, the detail screen would have to handle two kinds of input. Reusing the model keeps it consistent. Rows load asynchronously, so the list may have no children on the first frame. The list also may not be the only LoadMoreListView in the window, since other tabs can hold one.

The test should therefore scan every LoadMoreListView in the decor view inside TestServer.await. It looks for the child row whose texts include "霸道总裁|付费精品|" and keeps it in an AtomicReference. Then it clicks that row and checks the next started activity through shadowOf(store). The assertions should cover both the target class, VoicePackageDetailActivity, and that the "item" extra's getNo() is "p2". Checking both confirms the right pack was passed, not just that some detail screen opened.